In the update-contents screen, a stored "update busy" mark is reset to 0 unconditionally. It gets cleared even when another update task in the same app is still running. That wrongly signals that no update is in progress. The mark should stay set until no update task remains running.

In XCUpdateContents, after the branch that logs a message, the code always writes 0 to a SettingsStore integer obtained through ServiceLocator. The comments and surrounding flow suggest this value is a busy marker for content updates. Clearing it unconditionally is wrong when an UpdateTask is still in flight in this process. Other code that reads the marker would then think no update is running and might start a second update or act on half-updated content.

I'll guard the reset so it happens only when UpdateTask.running() returns 0, and add a short comment saying why. I'm relying on running() reporting the live count of tasks in this app. I still need to check that it exists and that its count is decremented reliably, including on failure or cancellation. If it isn't, the mark would never clear. The JobScheduler cancellation path after this stays untouched. A test should assert that the marker stays at its prior value while a task is counted as running and is set to 0 when the count is zero.